Blacklisting someone from a private chat is a one-way street right now. The chat shows the success toast and the account lands in the local blacklist. But there is nowhere in the app to see who you have blocked or to undo it. A blocked peer's messages should stop reaching the inbox. From the settings screen's blacklist entry, users should be able to open a list of blocked users, shown by name, and remove someone. After removal, that person's messages should arrive again. Without this, a mistaken block can never be undone.

Today the private chat screen, NimP2PMessageActivity, can add a peer to the blacklist through BlackListManager. After settling, the toast reads "已经成功将对方加入黑名单" and getBlackListAccounts() contains the peer's id. That is where the flow ends. The settings screen has a tv_black_manager entry, but I need to check what it currently launches. I need a management screen that lists the blocked accounts and lets the user remove one. I also need inbound messages from a blocked account to actually be dropped. Otherwise the blacklist is only a bookkeeping set.

I'm adding BlackListManageActivity, launched from SettingActivity when tv_black_manager is clicked. It shows a recycler_view whose rows carry a tv_name with the user's display name and a tv_remove action. The list should come from BlackListManager's accounts rather than a separate store. That way the chat screen and the settings screen cannot disagree. Names need resolving from the account id. In the test fixture that resolves to "用户" plus the id, so the row has to show the resolved name, not the raw account. Removal has to update BlackListManager so later incoming messages pass through again. The list should probably refresh or drop the row too. The message filter belongs wherever incoming P2P messages are recorded, probably by checking BlackListManager before storing. That part still needs a look at the receive path.

The existing chat test grows into an end-to-end check. After blocking, it records the message count for NimServer.me(). It has the peer send "在吗" and asserts the count is unchanged. It then opens settings, follows the blacklist entry into the manage screen, and checks the first row's name. It taps remove, asserts the account is gone from the manager, and asserts a second "在吗" raises the count by exactly one.